The tests that fake a backend failure each corrupt and restore the backend's JSON table files by hand, repeating the same file juggling in FeedsTest, RecipesTest and RecognitionTest. Existing shared steps cannot do this: they can break a table but not give back its rows for restoring afterwards. Tests should express "break this table, later put its rows back" in one place.

Today the Steps helper breakTable only writes an empty byte array over bmob/<table>.json and returns nothing. That breaks reads, but the pagination tests in FeedsTest and RecipesTest need the old rows back afterwards. So each test builds the File itself, reads its bytes, writes "unreadable" over it, and later writes the bytes back. RecognitionTest does the same without a read, and it has to mkdirs first because the table may not exist yet. I'll widen breakTable to return the prior contents and write "unreadable", matching what the tests do now, and add a restoreTable(table, rows) that writes them back.

The edge cases: a missing parent directory, which needs mkdirs, and a missing file, where the old rows become an empty array. The java.io.File and java.nio.file.Files imports drop out of the tests where nothing else uses them. RecognitionTest still deletes the file directly, so its File import stays. Other callers of the old void breakTable probably still compile, but they need a look. The existing assertions already pin the behaviour: 40 rows survive the failed refresh, and rows 41-45 follow.